The node accessors are being renamed across the working-copy model: FileNode2's getRevision becomes getKey, along with getContext, getParentNode and similar. VcsDirectory's assertion checks in replaceFile and addFile still call the old accessor. They need to use the new name so the class compiles and the parent invariant is still checked.

In replaceFile and addFile, VcsDirectory asserts a parent invariant when WorkingCopyModel.assertionsEnabled is set. The invariant is that the incoming FileNode2's key has a parent equal to this directory's revision. The check currently reaches that key through getRevision(). Elsewhere in the codebase, callers now use node.getKey(), which returns a FileKey (in ChangesPanel, for example). So getRevision is probably going away from FileNode2, and these two call sites have to move to getKey().getParent(). I am only renaming the access path. The comparison against revision and the Preconditions.check call stay as they are, and both calls still sit inside the assertion guard before the synchronized block.

I still need to check whether the rest of this class, or other directory and file classes, call the old accessor names. The getKey().getParent() return type also has to keep an equals that matches the revision field's type. A test should add a file whose key's parent matches the directory and confirm it succeeds. Adding a file with a mismatched parent while assertions are enabled should fail the precondition.